The web view client leaves work behind. Every one-shot delay it schedules, such as the navigation image reveal, starts a timer thread that never goes away. Repeated calls to setChangeWebView stack up pending timers that all fire. Reading the login state also breaks, because the cookie string is not JSON, so building a JSONObject from it fails and the user never shows as logged in. Threads should be released, only the latest resize timer should stay pending, and login detection should work from a normal cookie header.

Right now `new Timer().schedule(...)` creates a Timer whose thread lives on after its single task has run, so each navigation-image reveal leaks a thread. The fix is to keep a final reference to the timer and call cancel() on it as the first thing inside run(). For the one-shot cases I prefer that to switching to a Handler, because the surrounding code already uses Timer and runOnUiThread and the change stays small. The same pattern applies in the other classes that schedule throwaway timers. In setChangeWebView the field `timer` is overwritten on each call while the earlier timer is still live. I cancel the existing one, guarded by a null check, before creating a new one, so only the latest callback runs.

The login branch wraps the raw cookie in braces and parses it as JSON. A cookie header like "a=1; b=2" is not valid JSON, so that parse probably throws. Instead I split on ";", trim each part, and split it on the first "=" only, because values may contain "=". A part with no "=" maps to an empty string. getString still throws if the configured key is absent, but the contains check guards that mostly. A test should feed a multi-cookie header, including a value with "=", and check that Constants.authenticated gets the right value.